The catch-all entry in the per-tweet account action only copies the author's id to the clipboard, which is rarely useful. It should block the author instead, so people can act against an unwanted account straight from a timeline or thread.

Today `CopyAccountAction` switches on `kind`. The listed kinds open a profile, for example `tweet.retweet.account.id`. Any other kind falls through to `handler.copyAccountId(this.tweet.account.id)`. The timeline and thread screens implement that method by putting the id on the clipboard. I keep the switch and its open branches as they are and swap only the fallback, so that it calls the handler's block method. The class name still says "copy", but renaming it would spread the change further, so I only correct the doc comment.

The handler method changes name, so every implementer has to follow. `TimelineFragment` and `ViewThreadFragment` will forward to `getViewModel().blockAccount`, and I still need to check that each view model provides it. On a retweet, the fallback targets `tweet.account.id`, not the retweeted author, which needs care. A test should check that an unlisted kind blocks `tweet.account.id` exactly once and opens nothing, and that the listed kinds still open profiles.